The list screens set their divider height through an unclearly named autolayout helper, which makes the scaling intent hard to read or maintain. Every pull-to-refresh list should scale its divider by screen height using the autolayout library's documented API, with the same result on all screens.

Right now this group-homework list takes the `list_cell_divider_height` dimen as a pixel offset and passes it to `com.zhy.autolayout.c.b_2.d` before handing it to `setDividerHeight`. Nothing in that name says what it computes. The same call, or a `b_2` import, appears in other list screens: the manage list base, the homework assign, status and score lists, the point gain and deduction lists, class serial works, and comment templates. I read its purpose as scaling a design pixel value to the current screen height. The library's public `AutoUtils.getPercentHeightSize` does that and says so in its name, so I call it in each place and add the import.

I could wrap this in a shared project helper, but one direct library call is already short and readable. The risk is a behaviour change. I still need to confirm that the old helper scales by height and not by width. Small divider values may round differently on small screens. A test should check that the divider height equals `getPercentHeightSize` applied to the dimen. I should also search the project for leftover `c.b_2` references. In `HomeworkAssignFragment`, the later assignment is the one that takes effect.